On the follow dynamics screen, switching tabs quickly while a list request is still in flight can show the wrong data. A late response for the previous tab replaces the list of the tab now selected, or hides it behind the empty view. Each tab should only ever show results that were requested for it, so users see the feed they chose.

The request to community/queryAttentionList is sent for the current tab, but the callbacks read the activity field `type` only when the response comes back. In `dealMessage`, the `type == 0` branch and the others build a fresh adapter over whatever arrived and attach it to the tab selected at that moment. In `hasNoData`, the callback hides `tm_list` and shows the no-data view no matter which tab asked. So a slow reply for tab A, arriving after the user moves to tab B, overwrites B's rows or blanks B with the empty view. Cancelling in-flight requests would be cleaner, but I'm not sure the HTTP helper supports cancellation. So I'll capture the type at send time in a final local, `requestType`. Both callbacks then return early when it no longer matches `type`, and the old comment about reading type late gets updated.

Edge case: if the user goes A→B→A, a stale A reply still matches and gets applied. That is acceptable because it is A's data. A test should switch tabs before a delayed response arrives. The view must then still show the new tab's content, for both the data and the empty-result paths.